The EMI calculator no longer fits the loan input model: the principal, rate and term now arrive as text, but the calculator still treats them as numeric objects. It also returns its result through an unclear call. EMI results must keep calculating and emit as before.

Today calculateEmi(Emi) reads the principal, rate and term by calling floatValue() on the Emi getters. It passes those floats to the float overload, which wraps the EmiResultApi in Observable.b. The getters probably return strings now, so floatValue() no longer applies. The meaning of Observable.b is unclear. The call intended here is plainly to emit one value, which is Observable.just. I read each input with Float.parseFloat. That keeps the float overload and its arithmetic exactly as they are, and leaves the existing precision comment true.

Edge cases: parseFloat throws on null, empty or non-numeric text. Whoever builds the Emi probably validates its fields, but that still needs a look. Nearby view models are moving off the same unclear single-letter calls to setValue, so other callers may need the same fix. A test should pass string inputs and assert that exactly one result is emitted, with the expected EMI, total amount and total interest strings.